Permission checks across the app compare grant results against a bare literal 0. Comments have to explain that 0 means "granted", and readers can misread the checks. The checks should name the platform's granted value directly. Behaviour stays the same, and the code becomes easier to read and review.

In JournalPagerFragment, onRequestPermissionsResult tests grantResults[0] == 0. It then calls AppNavigator.takePhotoFromFragment(this) only for request 12, and everything else goes to super. The literal 0 happens to equal the platform's granted value, which is why a comment spells out what 0 means. The same pattern shows up in the location and camera checks elsewhere, including AppUtils.hasLocationPermission and the camera gating in AppNavigator. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Once the constant names the meaning, the explanatory part of the comment goes away.

Since the constant's value is 0, this is a readability fix with no change in behaviour. The null and empty-array guards stay as they are. So does the check of only the first result, and so does the request-code routing. Other call sites that compare against 0, or against "!= 0" for checkSelfPermission, need the same treatment so the code reads consistently. A test should confirm that a granted result for request 12 still restarts the photo flow, and that a denied or empty result does not.